The theme store's tests cover only the theme tab. The wallpaper side of the store has no tests: the local wallpaper list, wallpapers brought in from installed icon packs, deleting one with a long press, the online wallpaper list, and the cropper that sets the chosen part of an image. Any of these could break without a test failing. The store and icon tests also repeat the same dialog-searching and view-finding helpers. The store tests should cover the wallpaper flows from opening the tab to the wallpaper actually being set, and the shared helpers should live in one place.

Right now the store test builds `ThemeTabActivity` and `KKStoreTabHostActivity` and checks four things: the installed and online theme grids, the installed menu, downloads, and the tab the store opens on. It has its own `page` helper that walks the `store_pager` looking for a page of the given type. `download` looks through the latest dialog's touchables for a button with the right text. `menu` passes the dialog's decor view to `ThemeFixtures.clickRow`. The icons test has the same kind of recursive `find` and `dialogView`. Every helper is called as `ThemeFixtures.x`. None of this reaches `WallpaperTabActivity`, `WallpaperLocalView`, `WallpaperOnLineView` or `WallpaperCropperActivity`, so none of the wallpaper behaviour is checked.

First I'll move the dialog helpers into the fixtures. That gives an `inDialog(type, text)` lookup and a `clickRow(text)` that finds the dialog by itself, and both test classes can use them through a static import of `ThemeFixtures.*`. The wallpaper shadow is used through that same import, so it probably needs to become a nested shadow in the fixtures. I'll also drop `java.awt` from the png helper and use Android bitmaps. `store` becomes a plain `Activity`, so one `grid` helper can serve both tabs. `grid` picks pager child 0 or 1 depending on which one is an instance of the page class, then takes that page's first child as the `GridView`. This only holds while each tab has exactly two pages and the grid is the first child of each page. I accept that limit because it applies to both store tabs.

The two installed-theme tests set up almost the same thing: the icon pack and a "forest" folder. I'll merge them into one test. It checks the list order and the tick on "Forest", then runs share, rate and uninstall. `startStore` will take an optional installed name and wait for it in the same condition as the online count, so callers no longer wait twice. The failed-download test currently fetches the served config and rewrites `ocean.zip`. Instead I'll serve a small config with a single "Gone" theme whose `apk_url` points at a zip that doesn't exist, and expect one online item. That way the test no longer depends on what the real config file contains.

For local wallpapers, I'll draw a 400×200 image that is red on the left half and blue on the right, save it with `WallpaperCropperActivity.saveWallpaper`, and open the tab. The local grid should have 2 items. Item 0 should start `ACTION_SET_WALLPAPER` aimed at `WallpaperPickerActivity`. Item 1 should open the cropper. I scroll `crop_scroll` all the way right and press `crop_set`. The middle pixel of the result must be clearly blue, which shows the visible part was used and not the whole image. The cropper should return `RESULT_OK`. Once that result is handed back to the store, the store should be finishing.

With an icon pack installed, opening the wallpaper tab should bring in the pack's wallpaper as `PACK_LABEL.jpg` under `WallpaperUtil.Path`, which makes two local items. A long press on that item followed by the "delete" button should bring the count down to 1. It should also remove both the jpg and its thumbnail at `getThumbPath(PACK_LABEL + ".png")`. Leaving a thumbnail behind is the edge case this test is meant to catch.

For online wallpapers, I'll wait until the grid has 4 items and actually has child views. Then I check that the first item's `WallpaperDataBeans` tag is "Dawn", click it, and press set in the cropper. The test expects a wallpaper to have been set and `listAllWallpaperFileName` to report exactly one file, so the downloaded image is kept locally. It also expects `RESULT_OK`. The cropper test waits until `crop_image` has a drawable before doing anything, because the image loads asynchronously.